In our Room entity classes, @Ignore sits on local variables inside the Parcelable CREATOR's parcel-reading code (for example the course, showcase, employer and institute metadata lists in AdsInfoItem), where it has no effect. Meanwhile some constructor fields that Room should skip carry no marker. The Room annotations should sit on the persisted fields of the classes, with the parcel-reading code left free of misleading annotations, so that readers can trust what the markers say.

Today in AdsInfoItem, createFromParcel reads a flag int for each metadata block. For any nonzero flag it reads a size and builds an ArrayList. Each of the courseMetadata, showcaseMetadata, employerMetadata and instituteMetadata locals carries @Ignore. Room only looks at entity fields and constructor parameters, so @Ignore on a local inside a companion CREATOR is meaningless. It suggests those values are excluded from storage when nothing is being decided there. I'll drop those four annotations. Once nothing in the file references Ignore, the androidx.room.Ignore import goes too. The reading logic, the flag checks and the capacity-from-size behaviour all stay as they are. That includes the existing note that a negative size from a corrupted parcel would throw, which I'm not changing here.

The same cleanup applies across the package. It covers the stray @Ignore on the size local in CompanyStory, and the locals for diversity, recruiter and locations in JobsItem. Where exclusion is actually intended, such as diversity and locations on JobsItem and SimilarJobListItem, and notify, notification, promember_price, logout, message and status on CourseDetailResponse, the annotation moves onto the constructor field. Those field-level changes need a check that Room's schema and the generated DAOs still compile, especially where an ignored field has no default. A test should round-trip AdsInfoItem through a Parcel with each metadata list both present and absent. It should confirm the values are unchanged, because that part must not change.